Comparing two versions of a C++ project gives wrong numbers. A node that exists in both versions is counted twice, once per pass, so the "changed node" figure in the log is too high. A function-to-function dependency can appear twice in the statistics. And when a nested namespace shares a name with a later top-level one, as with app::util::f and ::util::f, a node is matched against the wrong counterpart, so identical projects show changes. Each node should be compared with its real counterpart and counted once. Each dependency should be counted once. The log should match the colouring of the result.

Today ProjectsCompareForData walks the tree once per project, with target set to project1 and then to the other project. A node present in both versions is met on each pass. Each time, the code increments countFoundNode or countNotMatchNode, and on a mismatch it also appends to changeNodesList. So the totals and the list of changed names are doubled for exactly the nodes that matter most. The fix I want is to count only on the project1 pass and still set nodestate to UNCHANGE or CHANGE on both passes, because later logic depends on the state.

For dependencies, the loop relies on !dependency.isRead to stop a function-to-function dependency from landing in data[0] twice. The existing comment claims this works. But a dependency is listed by both of its ends, and the flag does not seem to keep it out on the second sighting, probably because of where isRead gets set. I would rather not change the meaning of isRead, since other code probably reads it. Instead I'll keep a set of dependencies already counted and add to data[0] only when the set accepts the dependency. This leaves the existing condition intact and makes the once-only rule hold whatever the flag does.

The wrong-counterpart bug is in the segment-by-segment lookup. When a child matches the current name segment, the code advances pos and sets tmp to that child, but it keeps iterating over the remaining siblings at that same level. For app::util::f with top-level children app and then util, it matches app and moves on to "util". It then finds the top-level util among the later siblings and descends into the wrong namespace. Breaking out of the loop once a child matches keeps later siblings from being tested against the next segment. ProjectsCompare probably does its own lookup the same way, which would explain wrong colours there too. That still needs a look and the same treatment.

A few loose ends go with this. CompareWorker adds itself as a Log listener, and it should drop that listener in done(). done() runs whether the background work finished, was cancelled or threw. Otherwise repeated comparisons pile up listeners that publish to stale workers. ExportExcel.submit opens a FileOutputStream it never closes and closes the workbook only on success. Try-with-resources over both fixes that, though failures are still only printed.

The tests should pin down each point. In the existing ProjectsCompare test, I'll attach a temporary listener to Log around start() and collect the messages. Then I'll assert that one of them ends with " deleted node, N changed node" plus a newline, where N is the number of nodes coloured blue. That ties the logged count to the colouring, so a double count fails. For dependencies, every column of data[0] must have as many distinct entries as entries. For the lookup, a new test writes the same source into two temporary project directories. The source has namespace app containing util::f and a separate top-level util::f with a different body. ProjectsCompare must leave every node black, and ProjectsCompareForData must report NOCC1 plus NOCC2 as zero.

One edge case to keep in mind is that the log assertion uses anyMatch, so unrelated messages from other listeners or earlier runs do not break it. The listener is also removed right after start() so it does not leak into other tests.